Several identifiers across the codebase are misspelled. In the XML attribute helpers, the parameter is spelled "attibuteName" in both the code and the Javadoc. Elsewhere, a phishing MIME-type array is named "PHISHNG". These typos make the code harder to read and search, and they carry into generated docs. Correct the spellings everywhere without changing any behaviour.

In XMLUtils, getBooleanAttribute and getStringAttribute both take a parameter named attibuteName. Each method passes it to element.getAttribute, and getStringAttribute also passes it to element.hasAttribute. The Javadoc @param tags use the same misspelling, so the generated documentation repeats it. The fix is a plain rename to attributeName in the signature, every use in the body, and the @param tag. Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs to change. The logic stays exactly as it is. getBooleanAttribute still falls back to the default for a missing or blank value. getStringAttribute still returns "" for an attribute that is present but empty.

The same sweep covers the private array PHISHNG_MIME_TYPES in URLUtils and its single use when building sPhishingMimeTypes. Other typo fixes are probably spread across further files, and each should be a rename only. No new test is needed beyond existing coverage. At most, a test could confirm that getStringAttribute still tells an empty attribute apart from a missing one after the rename.